The ad loader parameters are named inconsistently. The interstitial loaders call their enable switch `isActivityToBeLoaded`, while the rewarded loaders use `adEnable`. The rewarded loaders take a single ad id but call it `rewardedIds`. Callers such as HomeActivity use named arguments, so the misleading names leak into every call site. I want consistent, accurate parameter names across the ad loaders.

Today `CachedInterstitial.loadAd` gates on `!isActivityToBeLoaded`, and the splash and download wrappers forward that same name. The flag really means "ads enabled", which the rewarded classes already call `adEnable`. `AdmobRewarded` and `AdmobRewardedInter` each accept a single `String` id named `rewardedIds`, and it is passed straight to `RewardedAd.load` or `RewardedInterstitialAd.load`. The plural is simply wrong.

I am renaming the parameters only. The interstitial switch becomes `adEnable: Boolean`, keeping its type rather than matching the rewarded `Int`, so no semantics change. `rewardedIds` becomes `rewardedId`. The guard conditions and blank-id checks keep their logic. Because Kotlin named arguments bind to parameter names, every caller that passes these by name must be updated, including the two HomeActivity call sites. Other call sites probably exist, such as the splash screen, and still need a look. The compiler will catch any I miss. No behavior changes, so a successful build is the main check.